The DST data panel indexes its arrays and codes its state with bare numbers. Column 0, 1 and 2 of the shut-in and summary arrays mean time, pressure and temperature. Column 4 of the gas-rate rows is the rate. 0, 1 and 2 are the fluid, gas and temperature test types, and 2 is the table column format. A reader has to work out what each number means, and a layout change would silently break the Horner plots and the flow-rate calculation. Every one of these should use the project's named meaning instead, with results exactly as they are today.

The panel has three Horner builders: pressure, pressure squared and temperature. Each loops over `st.dShut_In_1` and `st.dShut_In_2` and computes X as (flow time plus row column 0) divided by row column 0. Y is taken from column 1, or column 2 for temperature. The flow times `dFlow1` and `dFlow2` come from column 0 of `dSummary` rows, and those rows are already addressed by name through `_SHUT_IN_1`, `_FLOW_1`, `_SHUT_IN_2` and `_FLOW_2`. `getDSTType` starts at 0 and returns 1 for gas or 2 for temperature. Yet the fluid-rate branch below already compares `iDSTType` against `_FLUID`. The gas rate reads column 4 of the last `dGasRates` row. The table setup passes the format array as {2, 2, 2}.

The problem is that half of each of these expressions is symbolic and half is literal. The row side says "shut-in 1", but the column side says "0". The comment in `getDSTType` even has to explain that the literals "match _FLUID, _GAS and _TEMP". Nothing ties those numbers to the definitions they depend on. If the column order or type codes are ever reordered, this panel keeps compiling and quietly plots the wrong curve.

My plan is to swap each literal for the existing or shared symbolic name. The data columns become `_TIME`, `_PRESSURE` and `_TEMPERATURE`. The type codes become `_FLUID`, `_GAS` and `_TEMP`. The gas-rate column becomes `dstStruct._GAS_RATE`, and the format becomes `dstTable.D`. I prefer this to wrapping the indexing in accessor methods. The arrays are public fields used directly by the reader, the copy utility and the flow panel, and an accessor layer would be a much larger change than a naming cleanup calls for. The unqualified column names have to resolve in this class the way `_SHUT_IN_1` already does. I still need to check where they come from and that they don't clash.

The important edge is that this must not change behaviour at all. Each name has to equal the literal it replaces: time 0, pressure 1, temperature 2, fluid 0, gas 1, temp 2, the gas-rate column 4, and `dstTable.D` 2. I need to check each definition before relying on it. That includes confirming that the panel's `_GAS` and `_TEMP` agree with the values other code stores into `iDSTType`, since the XML reader will now set it from `dstStruct._GAS_DST`. The division by column 0 in the Horner X values keeps its current behaviour at zero time. The `nFlow > 0` guard on the gas rate is also unaffected.

This is part of a wider sweep. The XML reader, the flow panel's `dFlow2` computation and font styles, and the struct copy utility's 8-by-3 loops get the same treatment. They need to use the same names so the row and column meanings stay consistent across files. I'll also look over the nearby comments. Wording like "column 4 of the last gas-rate row" and "dSummary column 0" stays accurate, so it can remain.

A test should pin down that the outputs are identical before and after. Load a small fixture `dstStruct` with known shut-in rows and summary times. Then assert exact `dX1`, `dY1`, `dX2` and `dY2` arrays from each of the three plot builders. Assert that `getDSTType` returns the same integers for each radio selection. Assert that `q` equals the fluid rate from the summed flow times, and for a gas test equals the last row's rate column. A small assertion that the constants hold their expected numeric values would catch any drift in the definitions themselves.